After cancelling an add-on download, the downloads list should stay consistent. Right now the screen is re-sorted but the data provider keeps its old order, and the list always refreshes with deletion enabled. Both should follow the rest of the screen's state.

When a cancel runs, the code copies the data provider's effective list into a new ArrayList, sorts the copy with sortItems, and passes it to getScreen().updatePrimaryList with a hard-coded true. The comment says this on purpose: the provider's own list keeps its old order. That is the bug. The screen now shows sorted rows while the provider still holds the unsorted order. Later lookups by position, or later updates built from getEffectiveList(), probably disagree with what the user sees. The literal true also turns deletion on even when the delegate's own state says it is not allowed.

I could sort the provider's list in place. But getEffectiveList() may hand back a list other code still reads, so I keep the copy and store it back with setEffectiveList before updating the screen. Both then share the same sorted order. I also swap true for isDeletionAllowed(), which fits the current state of the screen. The comment has to be updated too. A test should cancel a download and check that the provider's effective list matches the order given to the screen, and that the deletion flag follows isDeletionAllowed().